The boss-center search screen in the galdeRen module still relies on the old support-library RecyclerView classes. It keeps its keyword history through the UserSession helper, which the rest of the app is moving away from. Neighbouring screens are being moved to AndroidX, and their saved preferences are moving to the shared SpUtils store. This screen should follow. After the move it should build against AndroidX and read, save and clear its search history through the same store the others use. Search, history display and history clearing should behave as they do today.

Today GalderenSearchActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It keeps search history as one comma-joined string under UserSession.SEARCH_HISTORY. loadHistory reads that string, splits it on commas and fills historyKeywords. The clear button writes an empty string, which loadHistory treats as no history. The save path reads the stored string, splits it, and moves a repeated keyword to the front. A new keyword with five already saved drops the last one. It then joins the list back with commas and stores it.

The need is consistency across the app. The neighbouring screens, GoodsLocationActivity, GaldeRenIndexFragment and BusinessSearchActivity, are also dropping UserSession. They read with SpUtils.getString and write with SpUtils.saveStringAndSync, and their imports move to the androidx packages. A single leftover UserSession call would tie this screen to a helper that is on its way out. The support-library imports would stop resolving once the project runs on AndroidX alone.

I could add a SEARCH_HISTORY-style constant locally, or pass a raw string key the way BusinessSearchActivity does with "search_history_business". I would rather use a named key on SpUtils, galderenSearchHistoryKey, in line with goodsLocationHistoryKey and galderenCategoryNameKey. That keeps every key in one place.

The storage format stays the same: comma-joined, with the same dedup and five-entry cap. So nothing in the string logic changes, and a keyword containing a comma still reads back as several entries. The clear button keeps writing "" rather than removing the key, because loadHistory checks TextUtils.isEmpty. One point to check is that SpUtils.getString returns an empty string rather than null for a missing key. The save path calls split on the result with no null check, so a null would crash the first search on a fresh install. Whether the old UserSession value carries over depends on whether both helpers point at the same preferences file and the same key string. That needs a look, because if they differ, existing users lose their history once.

A test should pin down three things. Saving "b" onto "a,b,c" gives "b,a,c". Saving "f" onto "a,b,c,d,e" gives "f,a,b,c,d". Clearing leaves the history panel hidden on the next load. It should also cover a first search with nothing stored yet.